The `onCreate` of `ConfirmAndTipPopup` casts every `findViewById` result to `TextView` by hand. This is noisy and out of step with current Android style, where the lookup already returns the caller's type. The view lookups should read cleanly with no change in behavior.

In `onCreate`, after `super.onCreate()`, the popup looks up `tvContent`, `tvCancel`, `tvConfirm` and `tvTitle` by id. It wraps each result in an explicit `(TextView)` cast. Then it sets the title's visibility from `hasTitle`. The casts are left over from when `findViewById` returned a plain `View`. With a generic `findViewById` the return type is inferred from the field being assigned, so the casts are redundant. They add clutter and lint warnings. I drop the four casts and keep the ids and assignment order the same.

The inferred form is still an unchecked cast. If a layout put a non-`TextView` under one of these ids, it would fail at assignment much as before. So the behavior does not change. This relies on the project compiling against an SDK where `findViewById` is generic and on the fields being typed `TextView`. I should confirm both before going ahead. No test is needed beyond checking that the popup still inflates and binds its text views.